On a fresh install, opening the app through a pack link the server refuses (for example an unknown pack id) leaves the device unregistered. The link is dropped and no user key is ever stored. The device should register on first launch whether or not the link is accepted.

In deepLink, a result with a non-empty id marks foundFirstDeepLinkResult and queues only that link. The empty entry that makes the device register is queued only when the first result carries no id. If the server refuses the pack link and the queue drops it, nothing else is queued, so registration never happens. The flag also hides the first-launch case from every later session result.

I'll stop the id branch from setting the flag and make the first-launch check independent of it. On the first result the link, if present, is queued first and the empty entry after it, so registration still follows a refused link. On later results, uploadIfNeeded runs only when there is no id; a queued link presumably drives its own upload, as it does now, but that is worth a look. A test should tap a link with an unknown pack id on a fresh install. It should then check that a user key is stored and that deepLinkInfos ends up empty. The existing accepted-pack test should still pass.